The league member row and the friend request row are private to their files, so the new league screen file cannot reuse them. Both rows also declare themselves as composable function types, which the build probably does not accept. The gift and challenge handlers carry numbered names that say nothing about what they do. The rows should be usable across the module, build cleanly and have readable action names.

Today `LeagueV3MemberItem` is a private class that implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. It reads `items[index]`, which throws if the index is out of range. It remembers two callbacks keyed on scope, context, api and member, built by `leagueMemberAction1` and `leagueMemberAction2`. I expect the Compose compiler to reject a composable function type as a supertype. Rather than fight that, I'll drop the supertype and keep a plain `@Composable fun invoke(it: LazyItemScope, index: Int)`. I'll make the class internal so the new screen file can build rows from it. `LeagueV3FriendItem` gets the same treatment.

The helpers get descriptive names, `SendFriendRequestAction` and `AcceptFriendRequestAction`. Their declarations have to change to match in whatever file holds them. `invoke` is no longer an override or an operator, so every call site that passed the instance as an item lambda must call `invoke(this, index)` explicitly. Those call sites still need a look. A test should pin down that a row reused for another member gets fresh callbacks. It should also confirm that the shared `actionBusy` flag still disables every card.